When a user submits an order exception report, the order is still moved to status "9991" even if the report request fails or the server rejects it. The status should change only after the report actually succeeds. Otherwise orders get marked as reported when nothing was recorded.

Right now the `doFinally` block on the `sendOrderException` chain always calls `updateOrderStatus(orderId, "9991")`. That runs after success, error, or a false result alike, because `doFinally` doesn't know how the stream ended. The success toast, refresh event and finish all hang off that second request, so a failed report still looks successful to the user.

I'll keep the second request in `doFinally` rather than moving it into `onSuccess`, because the existing comment says that is where it is issued. I'll gate it on a local `reported` flag. `onSuccess` sets the flag from `commonResultInfo.result.toBoolean()`, the same check it already uses to decide whether to show the message. When the flag is false, nothing else will close the progress dialog, so `doFinally` has to dismiss it if it is showing. On a network error, `onSuccess` never runs and the flag stays false. A test should check three things. A true result triggers the status update. A false result or an error does not. The dialog is dismissed in the failure cases.